On the home screen fragment, several things keep going after they should stop. Messages queued on the main-thread handler keep being handled after the fragment is destroyed. The two looping dot animations on the power-flow lines cannot be stopped, because nothing keeps a reference to them. A pull-to-refresh that follows a cancelled command dialog sends no requests, because the cancel state is left set. A new command send also carries over its retry count from the last attempt. Each action should start clean, and all work should stop once the fragment is gone.

At present the command send path clears `canclebutton` before it shows the dialog and calls `sendCommandCmd`, but it leaves the counter `num` alone. If `num` is an attempt or poll counter, which it probably is, a second send starts partway through its budget and may give up early. I reset `num` to 0 beside the flag reset. `onRefresh` calls `showLoading` and `sendEnergyData` while `canclebutton` may still be true from an earlier cancel or success. If the energy path checks that flag, the loading indicator could hang and no data would arrive. So I clear the flag there too. I still need to confirm that `sendEnergyData` really reads it.

The anonymous `Handler` on the main looper holds the fragment through its outer reference. Anything posted or delayed can run against a destroyed view and touch `binding`. I add `onDestroy` and call `removeCallbacksAndMessages(null)` there. Removal alone does not cover a message posted after destroy, for example by a late network callback. So I also set a `handlerReleased` flag and override `dispatchMessage` to return early when it is set. That check covers both posted runnables and `handleMessage`. I considered using `onDestroyView` instead. But the handler lives as long as the fragment, and I want the smallest change that stops work after teardown.

The animation builder creates a new `AnimatorSet loopSet` for each line, and nothing stores it. I assign it to `animSetTop` when `line == binding.linePv2I` and to `animSetBootom` otherwise, so existing code that cancels those fields can reach the running loops. I need to check where those fields are cancelled, and whether a rebuild should cancel the old set before it replaces it. A test should check three things: no message is handled after `onDestroy`, a refresh after a cancel still sends requests, and both loop fields are non-null once the animations start.